The user profile screen's view model no longer compiles against the repositories. The repository and DAO layer now exposes login users and employee images as Kotlin properties instead of getter functions. It also returns employee-by-user-id results as a non-null list of non-null items. The view model needs to line up with these APIs again so the profile screen builds and its data keeps flowing.

UserProfileViewModel calls mUserProfileRepository.getAllLoginUser() and getEmployeeeImage() as functions. It also types mGetEmployeeByUserId and the employeeById getter as LiveData<Resource<List<GetEmployeeByUserId?>?>>. The repositories around it are being moved to Kotlin property syntax: LoginUserDao now declares allLoginUser and loginUser as vals, and ProfileRepository and LoginUserRepository are read through properties such as employeeeImage and allLoginUser. On the login side, GetEmployeeByUserId lists are typed with no nullable layers, as LoginViewModel and MainViewModel already are. So these call sites and types no longer match.

I'll switch to the property reads allLoginUser and employeeeImage, keeping the existing spelling. I'll also narrow both the field and employeeById to LiveData<Resource<List<GetEmployeeByUserId>>>. Putting in casts or keeping the nullable generics would only hide the mismatch. I still need to check that UserProfileRepository's getEmployeeByUserId() really returns the non-null shape, since I'm inferring that from the login repository. I also need to check that any observers of employeeById don't do null checks on list elements that are now pointless. The build is the main check. Beyond that, a test should confirm that employeeById still passes through whatever the repository emits, and that allLoginUsers reflects the DAO's LiveData.